This file still imports CloudTransferManager from its old dalnetia transfer package and Logger from the old log package. Both classes now live in new packages, so the file no longer compiles. It needs to point at the current locations so the module builds again.

This file imports CloudTransferManager from com.nearme.dalnetia.manager.transfer and Logger from log. Across the module, the transfer manager has moved to com.nearme.clouddisk.manager.transfer. Every logging import, whether it was i3.Logger or log.Logger, now resolves to logging.Logger. Until this file follows, these references break. I only need to repoint the two imports. No call site should have to change, on the assumption that the classes keep their simple names and the members this file uses. That is worth checking, especially for Logger, since it may come from a different source than before.

Other files in this sweep also move AccountProvider, AppContextHolder, R and StatusBarUtils. The import block here shows none of those, but I should still look through the rest of the file for any other stale package. There isn't much behaviour to test. The real check is that the module compiles and that transfer and logging calls here still resolve to the relocated classes.